The view binding classes for the menu layouts, such as CopyVoicemailTextMenuBinding and the kebab-menu bindings, look up their child views through an unclear helper imported from an unrelated Google Play services wrappers package. They should use the standard AndroidX view-binding child lookup, so the binding code no longer depends on that package.

Today each binding's bind method sets id to a resource such as R.id.buttonDrawerCopyImage or R.id.buttonDrawerCopyTitle. It then calls a.m(rootView, id), where a is imported from com.google.android.gms.common.wrappers. It casts the result to ImageView or TextView and breaks out of the missingId block on null. What a.m does is unclear from its name, and tying generated-style binding code to a Play services wrappers class is fragile. The AndroidX ViewBindings.findChildViewById(rootView, id) expresses the intended child lookup directly. Some of the bindings already import androidx.viewbinding.ViewBinding.

The fix swaps the import and replaces each a.m call in the same position. The id assignments, casts, null checks and break-to-missingId flow stay as they are, so the first missing view is still the one reported. I apply the same change across the kebab-menu bindings and the remaining binding classes. I still need to confirm the androidx.viewbinding dependency is on the classpath, and to search for any leftover imports of the wrappers class.

A test should inflate each layout and check that bind resolves both children. It should also check that when a child id is absent, the thrown message names that id.